The binding classes for our layouts, including the info screen's ActivityInfoBinding, look up child views through the project's own views.ViewLookup.findChild helper. The AndroidX view-binding library ships an equivalent lookup. Keeping a private copy means one more utility to maintain, and it can drift from the library's behaviour. We want every binding class to resolve its children through the AndroidX lookup instead. Binding results must stay exactly as they are: the same views found, the same casts, the same outcome when a view is missing. Then the local helper no longer has callers.

Today ActivityInfoBinding.bind walks a fixed chain of ids: info_ads_space, ad_view_container, info_container, save_gray_scale_switch, and on through consent_progress. For each id it calls ViewLookup.findChild(view, id), casts the result where a concrete type is needed, and nests the next lookup inside a null check. Only when every child is non-null does it build the binding, casting the root to RelativeLayout. The only project dependency in that chain is the lookup call itself. The ids, the ordering, the casts and the constructor call do not depend on which lookup is used.

The need is consolidation, not a bug. ViewBindings.findChildViewById from androidx.viewbinding does the same job: it takes a root view and an id and returns the matching descendant or null. Switching to it lets the binding classes share the library's helper. I expect findChildViewById to do a find-by-id search below the root, and I assume findChild does the same, but I still need to check findChild before trusting that. If it only looked at direct children, or treated the root specially, the switch could change which views get found.

I considered keeping ViewLookup and having it delegate to the library. That would still leave a project-local indirection for no gain. The binding classes are mechanical, so a straight one-for-one call swap plus the import change is the smallest edit. Restructuring the nested null checks into early returns is tempting but out of scope. It would make these classes harder to compare against each other.

This pattern repeats in the other binding classes: crop, three-row, list item and progress item. They all need the same import and call swap, and probably more classes that I still have to find by searching for remaining ViewLookup references. The build needs the androidx.viewbinding dependency available. It is probably already there, since the library is part of the view-binding feature, but I should confirm in the module's build configuration. Once nothing references ViewLookup it can probably be deleted, after a search confirms there are no other callers. The edge cases carry over unchanged. A wrong-typed child still throws ClassCastException at its cast. A non-RelativeLayout root is cast only after all children resolve. The missing-view path further down still reports whichever id was current when the lookup returned null.

A test should inflate the info layout and check that bind returns a binding whose fields are the views with the expected ids. It should also check that a root missing one of the ids, for example consent_progress, takes the missing-view path and reports that id's resource name. A similar check on one of the smaller bindings would confirm the swap didn't change which descendants are found.